The server-error branch of the my-folder event handler no longer compiles. It reads `title` and `message` as fields on the `ShowServerErrorDialog` event, but that event class no longer exposes them that way. The handler has to build again and show the server error dialog exactly as it does today.

When the handler receives a `ShowServerErrorDialog` event, it calls `FragmentDialogs.showSysazoDialog$default` with the event's title and message, an OK button from `R.string.ok`, and defaults for everything else (mask 2040). The event class probably now keeps those values behind accessors instead of public fields. Other call sites across the project are being moved the same way, for example `isVisited` becoming `isVisited()` on the visiting-edit view model. So this branch has to call `getTitle()` and `getMessage()`.

I'll keep the fix to those two reads. The dialog call, the OK button, the null arguments and the mask all stay as they are. It's still worth checking whether any other handler reads `ShowServerErrorDialog` fields directly. A test should confirm that the dialog receives the event's title and message unchanged and still has only the OK button.